When the door QR code is requested more than once, an older countdown keeps running alongside the newer one. It can expire first, mark the fresh code as "已过期" (expired) and hide it while the new code is still valid. Each new code should get its own full countdown, with no earlier timer able to interfere.

Right now, each successful QR-code response builds a local `DoorCountdownTimer(120000, 1000, binding.countdownText)` and attaches a listener that sets the countdown text to "已过期" when it finishes. The timer lives only in a local variable, so nothing keeps a reference to it and nothing cancels it. When the user requests again, both timers run. Both write to the same `countdownText`, and the older one finishes first. That fires the expiry listener on the new code too early.

The simplest fix is to make the timer a field on `DoorbellViewModel` and cancel the existing one before creating its replacement. A null check covers the first request. I prefer this to trying to reuse or reset a single timer instance, because a countdown of this kind is usually started once per instance. Calling cancel should stop both the ticks and the finish callback, but I still need to check how `DoorCountdownTimer` implements cancel. The field should probably also be cancelled when the view model is cleared, so nothing runs on a dead binding; that still needs a look. A test should request twice and confirm that only the second timer's expiry changes the text.